The accessor that returns the logged-in user's id is called getUserId_2. The name says nothing about what it returns, and readers have to wonder whether it differs from some other user id. Call sites should use a clear, descriptive name, and their behaviour must not change.

The profile tab calls BaseApplication.getUserId_2() in two places. One is to query the stored profile in initData. The other is to request the pet list after login. The same accessor is used across the app: the profile edit screen, the main tab's login checks, the pet list, blog publishing and the follow list adapter. Everywhere, the value is treated as "the user who is logged in now", and a null check on it stands for "not logged in". The "_2" suffix explains none of this, so I am renaming the method to getCurrentUserId. This is a pure rename: the return value and its null meaning stay as they are.

I would rather rename it outright than add an alias and keep both names. Two names would leave the question of which one to use open. The rename has to reach the declaration in BaseApplication and every caller, including files beyond the ones I have listed, so I'll search the project for any remaining getUserId_2. No new test is needed beyond a clean compile and checking that the logged-out null paths still route to login.